The single-answer screen has drifted out of step with the rest of the app. Its imports point at helper packages other classes no longer use, its view references use names that disagree with those the send listener and chat screen use for the same question field and answer text, and its network calls go through short, unclear types instead of the Volley API the chat screen is being moved to. The screen should build against the shared helpers and binding names and queue its completion and chat requests through Volley with the same 30-second timeout.

Today the screen builds each request by hand. For the four legacy completion engines, matched by exact name, it sends a prompt-style JSON body. Every other engine goes down the chat path. Both paths get a queue from `l_2.a(singleAnswerActivity)`, give the request `C = new f_2(30000)`, and submit it with `volleyRequestQueue.a(...)`. I can't tell from the names what `f_2` does. The 30000 argument probably means a 30-second timeout, and that is the behaviour I want to keep. Before sending, both paths hide and clear the old answer so stale text never shows while a new answer loads.

The problem is consistency rather than logic. `SendQuestionClickListener` and `ChatAiActivity` are moving to `editTextQuestion`, `textViewAnswer` and `btnAskAi`. This activity still says `questionEditText` and `answerTextView`, and its loading views are `answerLoadingView` and `loadingView`. It also imports `PreferenceUtils` and `QuestionTypes` from `common`, while the other classes take them from `app.util`. Unless this file follows, the shared binding and helper names won't line up and the module won't compile.

For networking I'll use Volley directly. `Volley.newRequestQueue` replaces `l_2.a`, `RequestQueue.add` replaces `.a`, and `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))` replaces the field assignment. This is the pattern `ChatAiActivity` uses. Following it keeps the two screens parallel and spells out the timeout, retry count and backoff instead of leaving them inside an unclear constructor.

I considered building one queue per activity and reusing it, since the code creates a fresh queue on every send. That would change lifecycle behaviour and doesn't belong in a rename-level change, so I keep the per-call queue to match the chat screen. The request classes `SingleAnswerRequest` and `ChatCompletionRequest2` and their listeners stay as they are. The JSON fields stay the same too: model, prompt, user, top_p and the penalties. The engine-name check remains an exact-match `equals` on the four completion engines.

The other spots in this file that need updating are the ones that touch the binding. `setLoadingVisible` switches to `lottieAnswerLoading` and `lottieLoading`. The length filter on the question field keeps its values: 100 when `ChatUtils.exceedsWeeklyQuota` is true, otherwise 800 for premium and 200 for free. The movie-emoji branch keeps centring the answer and setting it to 25sp. The hint text moves to `editTextQuestion` unchanged. Other bindings this activity uses, such as `headerTitle`, `questionHeader`, `quesLeftTextView`, `adViewLayout` and `languageTranslatorHolder`, keep their names. I still need to check that the layout XML really produces the new ids, and that `app.util.QuestionTypes` still exposes `QuestionType` with `TRANSLATE` and `MOVIE_TO_EMOJI`. `v5.e_2` and `v5.m_2` are still imported, and I'm leaving them alone.

A test should check four things. First, both request paths put a 30000 ms timeout on the request they add to the queue. Second, the answer view is invisible and empty before the request is queued. Third, a completion engine name produces a body with `prompt`, and any other name, including an unknown one, takes the chat path. Fourth, the length filter gives 100, 800 or 200 characters in the right cases. A UI check on the emoji type should confirm centred gravity and 25sp text.